The instrumented-style tests still wire the dependency graph by hand: each one loads Koin modules, calls library init functions, and stops Koin afterwards. Now that starting the app is meant to bring up everything it needs, this per-test setup is duplicated and drifts from what the real app does. The push-notification tests should run against the app as it starts for real. They should only assert on the app's own notifications, so that other notifications posted while the app starts, such as the HTTP inspector's, do not make the "exactly one" or "none" checks fail.

PushNotificationsTest holds the NotificationManager in a field called notifications and reads shadowOf(notifications).allNotifications in each test. It expects single() for a news message and isEmpty() for the top-up success and typeless cases. It also stops Koin in an @After. The other tests are dropping their loadKoinModules and init calls too, so the app start probably registers the full graph itself. A side effect is that the start's settings call goes through the HTTP inspector, which posts its own notification when that call returns. Counting every notification on the manager then sees the inspector's entry, and single() or isEmpty() breaks depending on timing.

I could turn the inspector off in tests, but then tests would not match what the app really does. Excluding the inspector's notifications by name would miss anything else that posts one. The cleaner option is to select only what the app posts, meaning notifications on the channel named by R.string.default_notification_channel_id. The news test already asserts that channel, so the filter follows the app's own contract. I will rename the manager field to notificationManager and make notifications a getter, so it reads the shadow's list fresh on each access rather than capturing it when the test is constructed. The news test's explicit channel assertion becomes redundant, but it does no harm. The stopKoin teardown goes as well, because tests no longer set up Koin themselves and the app start probably owns its lifecycle now. I still need to check that nothing leaks between tests without it.

The tests should keep pinning down three things: a news message yields exactly one app notification with the expected title and text, a topUpSuccess message delivers its transactionId and posts nothing on the app channel, and a message without a type is dropped.